Mailbox entries show the wrong "Received" time when the server's time zone is not UTC and the non-MySQL storage backend is used. The time is shifted by the zone offset. Players should see when mail actually arrived, in local time.

When the mail list loads, each row's created_at is read with a plain rs.getTimestamp, and the driver treats the stored value as JVM-local time. On the non-MySQL path the column is probably filled by the database's own current-timestamp default, which would be UTC. If so, a server running in, say, Asia/Tokyo shows every mail hours off. MySQL apparently already hands back a value that matches local time, so I leave that branch alone. For the other backend I pass a UTC Calendar to getTimestamp, so the driver reads the stored text as UTC and the Timestamp reflects the real instant. I would rather fix the read than change how rows are written, because that also corrects mail already stored. I still need to check how the insert sets created_at, to be sure it really is UTC.

The test should force a non-UTC default zone such as Asia/Tokyo and restore the old zone in a finally block. It should take a minute-truncated "before" time before adding mail, parse the "Received" value from the lore, and check it falls between before and now. The existing lore format regex stays.